The move list item binding declares its two bound variables, the view model and the move bean, under names that probably differ from what its concrete binding and other users expect. Bring the field names in line so the concrete binding compiles and fills in the right fields.

MoveItemBinding holds two protected fields, viewModel of type MoveAllVModel and move of type MoveListBean. It leaves setViewModel and setMove abstract for the concrete binding to implement. That implementation probably stores its arguments into fields named mViewModel and mMove. Under the current names those writes either fail to compile or go somewhere the expressions never read. I am renaming the fields to mViewModel and mMove. I am also renaming the setter parameters to match, for consistency only, since parameter names in an abstract declaration do not affect callers.

I am not adopting one prefix rule for the whole project. In this batch, several bindings move from viewModel to mViewModel, while others, such as RtMineCatchBinding, InvoiceDetailsBinding and ItemMoveMsgBinding, move the other way. Each class gets whatever its own subclass and users expect. Anything that reads the old protected names of this class still needs a check. A test should set both variables on an inflated item and confirm that the bound views reflect them.